When saving a payment (defrayal) record, the chosen paying unit and business type are only checked for existence. A unit or business type that belongs to a different company is accepted. Such a choice should be rejected like a missing one, so records stay within their own company.

Right now the service loads UnitInfo and BusiInfo by UUID through defrayalDao.getEntity. It throws EntityLostException only when the lookup returns null, and then copies the unit code and business code onto the entity. Nothing checks whether that unit or business type belongs to the entity's own company, so a valid UUID from another corporation gets linked. I'll extend both null checks to also require that entity.getCorpCode() equals the looked-up record's getCorpCode(). I'll reuse EntityLostException rather than add a new exception, because from this company's point of view the record does not exist, and callers already handle that exception.

Calling equals on the entity's corp code means it must be set before this point. That is probably done earlier, but it still needs a look, since a null would throw a NullPointerException instead of the intended exception. A unit or business type with a null corp code will now be rejected. Tests should cover a foreign-company unit, a foreign-company business type, and a same-company pair that still saves with its codes copied over.